The field GamePanel uses to keep the login password is called userId, and its accessor is getUserId. Other classes then expose the same value as getGamePassword. That naming is misleading: it holds exactly what the login dialog returns as the password, not an identifier. Anyone reading resume-session or inbox code can be misled. Name it consistently as a password wherever it passes through, with no change in behaviour.

Today onAuthenticated copies loginDialog.getPassword() into a field named userId. That field is handed to chatRoom.setIdentity and reused by resumeSession when it calls connectAndLogin. GameRoomPanel then wraps getUserId() as getGamePassword(), which openInbox and LobbyPanel's offline-message panel pass along as a password. So one value carries three names, and "userId" is the most misleading because it suggests an account identifier. I considered leaving the field alone and only renaming the GameRoomPanel wrapper. But the field name is the root of the confusion, and the doc comment on resumeSession already has to explain where the value comes from. So the field becomes password, with getPassword, and GameRoomPanel's wrapper becomes getPassword too, so the name matches end to end.

This is a pure rename. No assignments, call order or arguments change meaning. The only risk is a caller I miss: anything else calling getUserId or getGamePassword would stop compiling, so I'll search the project for both before finishing. The compiler catches leftovers, but reflection or string-based lookups wouldn't be caught and still need a look. No new test is needed beyond the existing build. A quick check that resuming a session and opening the inbox still send the same credentials is enough.